The new menu screen fragment has no presenter that dependency injection can supply. The flavor activity component needs to inject that fragment, and it cannot until PresenterModule provides a menu presenter. The presenter should get the main presenter and tracking, like the other simple screens.

PresenterModule provides presenters for the activity's screens. The simple ones, such as provideNoDataPresenter, take only the FlavorMainContract.FlavorMainPresenter and FcbTracking and return a default implementation. The menu screen, MenuScreenFragment, needs its presenter injected through the base fragment's presenter setter. The activity component is gaining an inject method for it. Without a provider for MenuScreenContract.MenuScreenPresenter, Dagger cannot satisfy that binding.

I'll add a @Provides @NonNull method that returns a DefaultMenuScreenPresenter built from the main presenter and tracking. This follows the no-data provider, so the binding stays in the module with its siblings and is not built by hand in the component. The newsletter-subscribed presenter, which is wired at the same time, is constructed directly in the component, so it needs no entry here. I still need to check that DefaultMenuScreenPresenter's constructor takes exactly these two arguments, and that the new imports resolve. A test should confirm the component injects a non-null MenuScreenPresenter into MenuScreenFragment, and that it receives the same main presenter instance the activity uses.